The wheel picker and the other custom views on the playback and PTZ screens carry a lot of code the app does not appear to use. There are extra constructors, a change-listener list on the wheel, hand-written measuring, and guards for a missing adapter, a disabled view or empty text. This makes them harder to read and maintain. The aim is to cut each view down to what its real callers need: inflation from layout XML, an adapter set before use, and scroll notifications. Wrapping and clamping of the selected item, scrolling and drawing should keep working as they do now.

Today WheelView has three constructors that all funnel into an init() helper. It keeps two listener lists, one for item changes and one for scrolling, and overrides onMeasure to size itself. The width comes from the adapter's getMaximumLength (falling back to 4 characters) and the height from VISIBLE_ITEMS rows. A private getItemsCount() returns 0 when there is no adapter, and that zero is used to bail out of setCurrentItem, onTouchEvent and onDraw. setAdapter also resets mScrollOffset and requests a layout. setCurrentItem only assigns and fires onChanged when the index actually differs.

The sibling views (the range slider, the preset list, the PTZ direction pad, the vertical seek bar) all have three constructors, and the first three also share an init() method and null checks around their delegates and listeners. I am slimming them in the same pass, so the wheel should match. Each view keeps only the (Context, AttributeSet) constructor and does its setup inline there or in field initializers. Since they are all inflated from layouts, that is the one constructor the framework calls. Whether any code builds them with `new` still needs a look before the other two go.

For the wheel, I drop the change-listener list and addChangingListener. Only addScrollingListener remains, because as far as I can tell callers read the current item and react to scroll events instead. I should grep for addChangingListener to confirm. setCurrentItem then becomes a plain normalise-and-assign. In cyclic mode it keeps the double-modulo wrap, otherwise it clamps to 0..count-1. It then invalidates every time, even if the index has not changed, which is cheap. The item count comes straight from mAdapter.getItemsCount() everywhere, including the step clamping and edge snapping in the scroll logic, so getItemsCount() goes away.

Removing onMeasure means View's default measuring applies. Any layout that gives the wheel wrap_content will no longer get the width and height the wheel used to compute for itself, so the layout XML using it needs checking for explicit or match_parent sizes. setAdapter no longer resets the scroll offset or requests layout. That is probably fine if the adapter is set once before the wheel is shown, but callers that swap adapters mid-scroll need a look. Dropping the isEnabled() early return in onTouchEvent changes behaviour for a disabled wheel, so I want to confirm nothing disables it.

The edge cases all move onto callers. With no adapter, every path now dereferences mAdapter. With an empty adapter, the cyclic modulo divides by zero and the non-cyclic clamp yields 0, an index that does not exist. Drawing now passes whatever getItem returns straight to the text drawing, so a null item is no longer skipped. So the adapters in use must be set before layout, non-empty, and never return null from getItem. I will check each place that constructs a WheelView adapter for that.

A test should pin down what remains. In cyclic mode, setCurrentItem wraps negative and too-large indices, for example -1 to count-1 and count to 0. In non-cyclic mode it clamps to the ends. A drag of whole item heights moves mCurrentItem by the matching number of steps and clamps at the ends when not cyclic. Scroll listeners are still notified during a drag. Since addChangingListener is gone, any leftover call to it would show up at compile time.